A buy screen opened after the market closes stops refreshing its quote for good: once its periodic refresh pauses outside trading hours it never comes back, even after trading starts. The screen should pick up the quote again when trading begins, without being reopened, so the price the user sees stays current. Screens left and later returned to must also refresh at the current quote interval.

Right now NetTimer.check returns early whenever the timer is paused, so a paused timer never calls its listener again. The buy screen's refresh timer probably pauses itself when it finds the market closed, expecting to call start() once trading resumes. But nothing ever runs to make that check, so the pause is permanent. ADefaultViewHandle.stopTimers also relies on pause() to silence a screen's timers when it is left. I want pause() to become only a note the listener reads. A paused timer still fires on each interval, and the listener decides whether to start() again or stay paused. Truly stopping a timer then has to mean removing it from NetTimerMgr, so stopTimers should remove the screen's timers instead of pausing them.

That has a knock-on effect. While a quote panel's timer is out of NetTimerMgr, whatever updates the intervals (JYTimer) can no longer reach it, so a new refresh interval from the settings would be missed. BaseFrameContentHQRightHandle therefore needs to set HQ_TIME_INTERVAL on its timer before re-adding it. The settings test has to go back to the home page before checking the intervals. For the buy screen, the new test should fix the time to 20:00 and open the screen. It clears the price, waits past one 10-second refresh, and confirms the price stays empty. Then it switches to 10:00 on a non-holiday and waits for the price to return.